The Compose UI code for the contribution section, survey card, attachment icon, UGC screen and rating bar does its parameter null checks and value comparisons through `mh.p_2`, a helper whose name gives no hint of its purpose. Anyone reading or debugging these composables has to look up what `f`, `a` and `e` mean before the code makes sense. These checks should use the standard Kotlin runtime helpers that every Kotlin developer recognises. Behaviour must stay the same: the same null-parameter failures, the same key-hash update rule and the same formatted text.

In `ContributionCardUi` and `ContributionFigures`, `p_2.f(value, "name")` guards each non-null parameter by name, and `p_2.e(formatted, "format(...)")` checks the result of `String.format`. In the layout node setup, `!p_2.a(updater.f(), Integer.valueOf(compositeKeyHash))` decides whether the key hash gets rewritten. From how the calls are used, `f` is a parameter null check, `e` checks that an expression result is not null, and `a` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` has direct equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The file already imports Kotlin runtime classes such as `NoWhenBranchMatchedException` and `kotlin.jvm.functions.Function4`, so using `Intrinsics` adds no new dependency.

The other option the code suggests is keeping `mh.p_2` and documenting it, or wrapping it in a local alias. That leaves the unclear name in every call site, and the standard helpers already say what they do. So I replace the `mh.p_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call. The `mh.q_2` import stays, because `ItemContentType` still extends `q_2`. The same substitution is needed in `SurveyCardKt`, `AttachmentIconKt`, `UgcScreen` and `RatingBarKt`. `UgcScreen` and `RatingBarKt` use fully qualified names instead of an import. Other files probably use `mh.p_2` too and still need a look.

Edge cases. `updater.f()` can return null for a fresh slot, and `areEqual` handles a null first argument, so the `updater.n() ||` short-circuit and the comparison keep their meaning. Equality with a boxed `Integer` uses `equals`, not identity, and that matters for hash values outside the small-integer cache. I should still confirm that `p_2.f` throws the same exception type and message that `checkNotNullParameter` produces. Code that catches or inspects those failures could otherwise notice the swap. The name strings, including `"<this>"` for the `scope` receiver, stay the same.

A test should check three things. First, calling `ContributionCardUi` with a null `title` or `content` fails with a message naming that parameter. Second, recomposition with an unchanged composite key hash does not call `updater.K` or `updater.D` again, while a changed or fresh hash does. Third, the formatted figure text, including the percent suffix and the locale's decimal separator, is unchanged.